The authorization manager returns wrong results in several places. Field-control entries that were merged into a custom entry still show up alongside it, and unmerged ones can appear more than once. An operation mapped to several function points is only matched through its first mapping. Building results overwrites the cached authorization objects, so later callers see another caller's parent id and ops. An authorization without ops inherits the previous item's op ids, and items with no entries are never dropped. getById fails on an unknown id instead of returning null. All of these should behave correctly.

I am going through the defects in order. In the field-control merge, the noMerged list is built inside the loop over the merged entries. Its filter keeps an entry x whenever any custom map's getOriginAuObjId differs from x's authorization id. With more than one map, that condition is almost always true, so merged entries are not removed. Because it runs on every pass, the same unmerged entries are also added to authEntriesRtn several times. I am moving the computation after the loop so it runs once per branch. The filter becomes "no entry in entries has a getAuthEntryMaps item whose origin id equals x's authorization id". That is the real meaning of "not merged". I use noneMatch over anyMatch rather than negating the existing anyMatch, because the negated version is exactly where the bug came from.

In the op lookup, only opMapsById.get(0) is checked against funcOps. An op that belongs to several function points is therefore skipped whenever its first mapping is not among the requested points. The fix is to accept the op if any of its mappings' getFuncOpId is in funcOps. The existing null and empty guard stays in place, so the stream never runs on an empty list.

The bigger problem is findAuobjs.get(0). The comment says this is the shared instance from getAll, and the code then calls setParentId and setAuthOps on it. Every call therefore corrupts the cache for the next caller, and concurrent callers see each other's ops. I am deep-cloning before writing. deepClone declares a checked exception, and I wrap it in a RuntimeException instead of changing the method signature, which would spread to callers. Copying only the fields I touch would be lighter, but a clone also keeps the other nested state from being shared. I should check that deepClone copies everything callers later read, including the entry lists.

In the entry-attaching method, listOpIds is declared outside the loop. If an item has null getAuthOps, it keeps the previous item's ids and gets entries it has no right to. Declaring the list inside the loop fixes this. The final filter assigns a new list to the parameter variable, which does nothing for the caller. I am switching to removeIf so the caller's list really shrinks. This needs a mutable list: I still need to check the callers and make sure none passes Arrays.asList or an unmodifiable collection. Then getById: when findById finds nothing, a list holding null goes into getAuthorizationOp and probably fails there. Returning null early matches the orElse(null) contract.

Tests should cover these cases. With two custom maps, a merged entry must be excluded and an unmerged one returned exactly once. An op whose second mapping matches funcOps must be included. Two successive calls with different ops must leave the cached getAll object unchanged. An item with null ops that follows an item with ops must get no inherited entries, and items without entries must be removed from the passed list. getById with an unknown id must return null.